The shared payment-method selection screen's contract is moving to Kotlin properties. The credit-card picker, which overrides it with Java-style getter functions, no longer fits. It should compile against the new contract and behave as before: same choices, same preselection from launch Params, same description and hint.

Right now SelectCreditCardActivity overrides getSelectablePaymentMethods, getSelectedPaymentMethods, getDescriptionText and getDescriptionHint as functions. That matches a base that exposes Java-style getters. Once the base declares these as abstract Kotlin properties, those functions override nothing and probably clash with the generated getter signatures. So each one becomes an overriding val with the same type and nullability. SelectOtherPaymentActivity already has the identical treatment, and I should check whether any other subclass of the base still overrides the old functions.

I use custom get() accessors rather than initialized vals. The selected methods and description come from requireParcelableParam<Params>(), and that can only read the launch intent after the activity exists, not at construction. A getter also re-reads on each access, exactly as the functions did. descriptionText stays String? and the hint stays a constant getter. A test should launch the activity with Params holding a payment list and a description, then check that they are preselected and shown. It should also check that the card options and hint text are unchanged, including with a null description.